The NFC authorization fragment no longer builds. The shared pieces it relies on now use new names: the authorization data model, its own view model, the NFC activity's view model, the card entry, the security-key dialog and the dialog listener interface. The sibling fragments, such as the register-card and forgot-password authorization screens, are moving to the new names as well. This fragment needs to catch up so the module compiles again. Users should see the same behaviour: field limits, security-key mode handling, the resend limits, the success and pin-reset flows, and the timeout dialog all work as before.

Today the fragment reads the authorization data through accessors named after their meaning: getCoordinate, getCoordinateLength, getSecurityKey, getSecurityType and getSignatureId. It uses them to fill the coordinate label and cap the coordinate field. It caps the security field at the key's length, or at 6 when there is no key. It also picks the security groups and posts credentials. On the view model it observes getError, getSignatureError, getSessionResult, getTimeoutEvent, getRegistrationResult, getPinResetResult and getCredentialsError, and it calls resetState. None of these names exist any more on the shared types. That is the whole cause of the breakage; the fragment's logic is not at fault.

The new accessor shape matches what the register-card fragment is to read from CardSlotB's card: getReference, getCode, getNote, getDate. So I map them one to one. The coordinate becomes getReference, the coordinate length becomes getCode, the security key becomes getNote, the security type becomes getDate, and the signature id becomes getDescription. On the view model, getError becomes getErrorData, which matches the forgot-password fragment. The signature error becomes getResultData, the session result becomes getEventLiveData, and the credentials error becomes getMessage. Registration success becomes getRetryEnabled, pin reset becomes getAuthorized, and resetState becomes clearMessage. On the activity's view model, getCmsData becomes getNfcInfo and the retry trigger becomes isActive. CardEntry's image-code source becomes getCardNumber. Some of these names, such as getDate for a security mode or getRetryEnabled for a registration outcome, are unclear for what they carry. I follow them anyway instead of adding local wrappers. Wrapping would hide the mismatch in one fragment while its siblings use the names directly.

The dialog side is renamed the same way. setIcon becomes setDrawableId and setAcceptText becomes setAcceptButtonText. The listener's onPositive, onNegative and onNeutral become onAccept, onCancel and onClose. On accept, the timeout dialog still repopulates the fields and clears the view model message.

One observer goes away. The timeout event used to call setRetrying(false), and I no longer observe it, probably because the view model no longer exposes that event. I still need to check that the retrying flag is reset somewhere. Otherwise scheduleRetry could stay blocked after a timeout.

I keep the existing oddities of the code as they are. The coordinate length is still passed through Integer.parseInt, so a non-numeric code still throws. authData is still dereferenced before the null check that guards getNote. I am not changing ordering or guards here. The inline comment about the favourite card still mentions clearMessage as the image code. It goes stale once getCardNumber is used, and it is worth correcting.

A test should pin down the observable behaviour through the new names. The coordinate field's maximum equals the parsed getCode value. The security field's maximum equals the length of getNote, and is 6 when getNote is null. The dialog opens when keyAttempts reaches 3 or the getDate mode is anything other than "02" or "03". Otherwise the fragment counts the attempt and posts getNote with getDescription. On registration success, the favourite card's type, brand and image code are stored from getLoading, getCardId and getCardNumber, and the success screen is shown. A false result shows the device error.